Call sites across the makeup code still use terse, unclear accessors: BaseApplication.a() for the application context, and DownloadStateHelper.getState/getProgress/setState for download status. Readers cannot tell what they return. The callers should use descriptive accessor names everywhere, with no change in behaviour.

In preloadDownloadableConcretes, the method bails out early unless com.renvozo.library.util.e.a_2.d returns true for the context from BaseApplication.a(). It then starts a download only for concretes whose DownloadStateHelper.getState is INIT, that are not deleted, and whose version is in range. Other files reach the same application object through BaseApplication.a() or BaseApplication.b(). Two names for one thing, neither readable, is the problem. I am moving every caller to BaseApplication.getApplication() and to getDownloadState, getDownloadProgress and setDownloadState on DownloadStateHelper.

The renames in BaseApplication and DownloadStateHelper themselves happen elsewhere. I probably should not keep the old names as aliases, because leaving them would let the terse forms creep back in. That means every remaining caller has to be found, including ones in files I have not touched yet. The unclear a_2.d and a_2.a helpers I leave alone for now. The logic and the conditions stay exactly as they are. A test only needs to confirm that the preloader still starts downloads for INIT items and skips the rest.